When a notification is swiped away but the server fails to delete it, the item stays gone from the list even though it still exists on the server. It should reappear. Separately, the notification list should refresh its observers each time the screen comes back into view, not only on first creation.

Today the swipe handler removes the item locally and calls the delete request. It then subscribes with empty success and error callbacks, so a failed delete is swallowed. The list and the cached state drift away from what the server holds. On error I want to undo the local removal. That means setting the "has_notifications" preference back to true and dropping the placeholder that probably shows when the list is empty. Then I re-insert the holder at its old position, clamped with minOf against adapter.items.size in case the list shrank in the meantime. I notify the adapter and push adapter.items back through viewModel.updateNotifications. I still need to check that removePlaceholder is harmless when no placeholder is present.

I also move setupObservers out of onCreate into onStart so the data is observed again whenever the activity returns to the foreground. I need to check whether setupObservers adds observers that pile up across repeated onStart calls. A test should force the delete call to fail and assert that the item returns at the same index and the preference reads true.